Credit card holders who open the card options screen have no way to reach their credit limit or to make a credit card payment from there. They have to leave and find those pages elsewhere. The shared options panel the screen uses is being reworked into one active/inactive card model that can also show these credit rows, and this screen needs to work with it. Existing callers of the screen should keep working without changes, and the lock and unlock behaviour for both debit and credit cards must stay as it is today.

Today `CardOptionsScreen` hands `CardOptionsContent` a long list of flags and callbacks: `isCardLocked`, `isCreditCard`, `canUnlock`, the dialog states, separate debit and credit lock/unlock handlers, the replace/report handlers, `restrictedFlowEnabled`, `launchChoosePinWebView` and `productId`. The content then works out on its own which action applies. The comment says both `isCardLocked` and `isCreditCard` are passed because either one alone is enough to reach that card. The content component now takes a different, generic contract instead: `isActive`, `isEnrolled`, one `onActivate`/`onDeactivate` pair, explicit loading and error state, alert settings, and callbacks for credit limit and payment. So this call has to be rewritten to match.

I'll make the debit/credit choice here at the call site rather than push the old flags into the new component. `isActive` becomes `!isCardLocked`. `isEnrolled` becomes `canUnlock || isCreditCard`, which keeps the idea that either condition is enough to show the card. `onActivate` picks the credit or debit unlock handler based on `isCreditCard`. `onDeactivate` calls `onLockCreditCardClick` for credit. For debit it sets `openPreLockDialog.value = true`, since the dialog used to be passed in and probably opened by the content itself. `tracking` can be null, so I fall back to a fresh `ManageDebitAnalyticsTracking()`. Loading and error state are remembered locally as `false`. Alerts don't belong on this screen, so they are off, with no-op handlers and an empty label.

The new credit limit and payment callbacks go on the screen as parameters with empty defaults, so current callers still compile. Callers that want the rows can wire them up.

Two other spots elsewhere in the file break on typing. A builder argument now expects a non-null list, so the `else` branch returns `emptyList()` instead of `null`. One click handler returns a non-Unit value where a `() -> Unit` is now expected. I wrap it in a lambda that calls it and returns `Unit`, which leaves its behaviour alone.

Several values are no longer passed into the content: `showLockDate`, `openPreLockContinueDialog`, the replace-damaged and report-lost handlers, `restrictedFlowEnabled`, `launchChoosePinWebView` and `productId`. I still need to check whether those actions are reached some other way, because they are not wired through this call any more. `onCardClick` goes to `navigateToRestrictedFlow`.

Tests should cover these cases:
- A locked debit card shows as inactive.
- Deactivating a debit card opens the pre-lock dialog and does not call a credit handler.
- A credit card calls `onLockCreditCardClick` and `onUnlockCreditCardClick`.
- A debit card with `canUnlock` false still counts as enrolled when it is a credit card.
- A null `tracking` doesn't crash.
- The credit limit and payment rows call the supplied callbacks.
- Omitting those callbacks is harmless.